The list-row button click listener uses cryptic field names: `a`, `url` and `_p`. `url` is misleading because it holds an int resource id, not a URL. I want the names to say what each value is, so the class reads clearly to the next maintainer. Behaviour stays the same.

Right now `ListviewBtnClickListner` keeps the activity in `a`, the ringtone's int id in `url` and the row position in `_p`. The constructor parameter is called `mediaUrl` even though it is an int that gets passed straight to `RingtonePlayer` and `FileDownloader`. Those names hide what the value is. The related files are getting the same cleanup: `FileDownloader.showProgress` takes a `file_id` instead of a `file_path`, and `SettingDialog` renames `listOptio` and `emailIntent`. So I'll rename to `act`, `ringtoneid` and `position`, and match the constructor parameters. Because the parameters now share the field names, the constructor has to assign through `this.` or it would silently assign each parameter to itself.

This is purely a rename. The fields stay package-private, so other classes in the package could touch them directly, and that still needs a check. The play branch still creates a new `RingtonePlayer` on every press without stopping the earlier one; that is left as is. A test only needs to confirm that the play and setting buttons still pass the same id and activity along.